Several helpers in the main MIDlet class have names that hide or misstate what they hold. A static filled from the four bytes that follow the palette chunk's data is called a "length", but those bytes are that chunk's CRC. Parameters such as `a`, `r`, `n`, `rand`, `row`/`col` and a sound id labelled `trackId` make the code hard to follow, and comments refer to these opaque names. I want these to read accurately and consistently so that anyone working on palette swapping, geometry, saving or sound can trust the names. Behaviour must stay exactly the same.

The palette loader walks the PNG bytes, reads the PLTE chunk length into `pltLength`, and skips four bytes plus `pltLength`. It then reads the next four big-endian bytes into a static called `afterPaletteLen`. By PNG layout, after a chunk's type and data comes that chunk's CRC, not another length. The class also holds a `crcTable`, so the stored value is almost certainly the palette CRC, probably compared or rewritten when a recoloured palette is produced. The name is the problem here: someone reading "afterPaletteLen" would assume it sizes something and might misuse it. I will call it `paletteCrc` and keep the same reads, shifts and reset to zero. Every other use of the old name in the class has to move with it, so I need to search the file for remaining references, mainly wherever a new palette chunk is assembled.

The other renames are parameters and locals, so nothing outside each method changes. `drawWheelCell` indexes `wheel[..][..][0]` and `[1]` to draw two sprite layers. Calling the first two indices row and column suggests a grid, but they look like a wheel face and a cell on that face, so `face` and `cell` fit better. Callers pass positionally, so they are unaffected. Still, I should check the wheel setup code to confirm the meaning of the first index before I settle on "face".

In `getX`, `a` and `r` become `angle` and `radius`, and the comment is reworded to match. I will also change `a %= angleCount` inside the array index to a plain `angle % angleCount`. The compound assignment wrote back to a parameter that is never read again, so the value used for the lookup is identical. A plain remainder just stops suggesting that the write matters. The negative-angle lift and the `>> 7` scaling stay as they are, and `getY` keeps delegating through `quarterTurn`. This is a naming pass, so I am leaving the range limit that the comment describes unchanged. I will not widen the scope to touch it.

`randomInt(rand)` becomes `randomInt(bound)`, since the argument is an exclusive upper bound and "rand" reads like a random value. `playSoundId(trackId)` becomes `soundId`, which matches `playSound` and separates it from `playMusic(trackId)`, where that name is correct. `readRecord` and `writeRecord` get `name` instead of `n`, and the returned buffer in `readRecord` becomes `record` instead of `r`. Open, getRecord, the empty catch for a missing record, the closing in finally, and the `saveFailed` handling in `writeRecord` are all untouched.

Alongside this, `GameCanvas` has an explicit `super()` with no arguments in its constructor. Java inserts that call anyway, so I will drop it as part of the same tidy-up. It does not change construction order or the `game` assignment.

Since nothing should behave differently, a test should pin down equivalence. `getX` and `getY` should return the same values across angles from just below zero up to `angleCount`. `randomInt` should stay within 0 to bound minus one for many draws. A record written under a name should read back byte-for-byte. The palette parser should leave `pltLength`, `paletteCount` and the four CRC bytes the same for a sample PNG, so any recoloured image still decodes.